Each time the AdColony ad is loaded, the availability listener passed in is registered in addition to every earlier one, so repeated loads pile up listeners. Old callbacks keep firing and may hold on to stale objects. Only the listener from the latest load should stay registered.

Right now the load method on the Adcolony singleton calls AdColony.configure and then AdColony.addAdAvailabilityListener with whatever listener it receives. Nothing ever unregisters that listener. Since the singleton is probably loaded more than once, say on each activity start, the SDK keeps every listener ever passed in. Each one gets availability callbacks, and each may keep a dead activity alive. I'll keep the most recent listener in a field on the singleton. Before adding the new one, I remove the stored one with AdColony.removeAdAvailabilityListener. Then I store and register the new one. This is simpler than asking callers to remove their own listeners, and it matches the one-ad-per-singleton shape of the class.

There are edge cases. On the first call the stored field is null, so I need to check whether removeAdAvailabilityListener accepts null without throwing. If it doesn't, I need a guard. Passing the same listener twice should also end up with just one registration. Other call sites that add listeners directly may need a look. A test should load twice with different listeners and confirm that only the second one receives an availability callback.